SnapshotSyncletPeer and many sibling classes declare their scope dependency with the unclear CoroutineScope2 type rather than the standard coroutine scope type. Every holder of the app's coroutine scope should use the plain CoroutineScope type, so dependencies match what providers actually hand out.

Right now SnapshotSyncletPeer keeps its executor field as a CoroutineScope2 and takes a CoroutineScope2 in its constructor, which null-checks it along with componentUsagePeer. The name CoroutineScope2 is unclear. The same scope is consumed across many classes, such as workers, settings providers and Provider factories that cast scopeProvider.get(). A consistent type is only possible if they all move together. I am not adding an adapter or subclass. Instead I retype the field and the constructor parameter to CoroutineScope. The null check and field assignment stay as they are, so behaviour is unchanged and the context is still not null-checked.

Other places also need the change: factories that cast to CoroutineScope2, constructors like ContextualTaskRunner and FocusModeSettings, and probably a kotlinx.coroutines.CoroutineScope import where the package does not resolve it already. I still need to check that nothing else references CoroutineScope2. A test should build SnapshotSyncletPeer with a real CoroutineScope and confirm that a null scope still throws NullPointerException.